The deals-of-the-week screen force-casts the fragment returned by FragmentDealsOfTheWeekList.newInstance to ScrollTabHolderFragment before attaching it. The cast is unnecessary and ties the activity to a library class. The screen should use the factory result directly, with the same host behaviour.

In onCreate, DealsoftheWeek gets the support fragment manager and builds the fragment with FragmentDealsOfTheWeekList.newInstance(1, "Deals of the week"). It explicitly casts the result to ScrollTabHolderFragment, then replaces the contents of R.id.logingramelayout with it. The cast is the only reason the file imports com.valvinix.propproperty.libs.ScrollTabHolderFragment. If the factory's declared return type is already assignable to the dealsotheweektoolbar field, the cast is dead weight. If the fragment's hierarchy changes, the cast could fail at runtime instead of failing at compile time.

I'll assign the factory result directly and drop the import. The field's declared type still needs a look. If it is ScrollTabHolderFragment, newInstance probably has to return a compatible type, or else the field type must widen. Either way, the compiler will show any mismatch. The arguments and the replace call stay as they are. A test should confirm that the activity starts and that the fragment attaches to the container without a ClassCastException.